The kick-off-other-device dialog helper, like other activity-based UI helpers, is being made callable directly on an activity. The create-meeting error path still uses the old call form and must keep showing the dialog, reshowing loading and retrying.

Today, when conferenceViewModel's start fails with errorCode 80000000 or 80000003, StartFragment calls showKickOffOtherDialog and passes requireActivity() as its first argument, pageName = "CREATE_MEETING", and a trailing lambda. On confirm, that lambda reshows loadingFragment and calls conferenceViewModel.start(true). ToastUtil.info(it.message) runs for every error. The helper is becoming an extension on the activity, and its page parameter is renamed, so this call no longer compiles.

I call it on requireActivity() and pass page = "CREATE_MEETING". I name the lambda onConfirmBlock rather than leaving it trailing. MeetingActivity passes more than one callback, so a trailing lambda would probably bind to the last callback, not the confirm one. The error-code check and the toast stay the same.

The other call sites still need a look, including the getStatusBarSize and getVirtualBarHeight callers. A test should check that either code opens the dialog, that confirming reshows loading and calls start(true), and that the toast still appears.